The shared helpers in BaseActivity have names that do not say what they do. onCreateWithHandler, initCommonViews, sendRequest and setDisplayCollection are unclear to anyone writing a new screen. The helpers should get descriptive names, and every activity should call them under those names, with no change in behaviour.

Every activity here leans on the same BaseActivity helpers. BusinessActivity hands its submitTask to onCreateWithHandler so onClick can send a request later. It calls initCommonViews after finding its inputs and calls sendRequest once the HttpRequest is built. The names hide intent. "common views" is really the title bar, and the first call sets up the activity rather than just adding a handler. I'm renaming them in BaseActivity to initActivity, initTitleBar and startRequest. Because it's a rename, every subclass has to be updated at once or the build breaks.

GeneralHelpActivity also used setDisplayCollection(boolean). I'm replacing that with setTopBarVisibility, which takes a View visibility constant and is passed VISIBLE or GONE from the existing flag. That needs the View import. A fuller sweep of the other subclasses for the old names still needs doing. A test should pin the unchanged behaviour: the title bar still appears, a complete form still starts the request, and an incomplete form still shows the toast.